Views across the app set visibility with raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The call sites should state their intent directly, with unchanged behavior.

In RoomRecordShareAdapter's bind logic, the item state picks what shows. State 0 and state 1 both show the icon and hide the loading bar, and state 2 does the reverse. It passes 0 and 4 to setVisibility. The numbers match View.VISIBLE and View.INVISIBLE, so the behavior is correct, but the intent is hidden. The same pattern appears in many other views and adapters, some with comments that only translate the numbers. I'll use the named View constants everywhere and keep each value exactly as it is.

The risk is that 4 and 8 get swapped. INVISIBLE keeps the layout space and GONE does not, so each literal has to map to its own constant. In this adapter the loading bar and icon stay INVISIBLE, not GONE. No logic changes, and any state outside 0 to 2 still changes nothing. Each file needs View imported if it isn't already. A render check of each state should confirm the same visibility as before.